The preferences helper's string getter is spelled with a stray capital: `getSHaredpreferencesStringValue`. It sits beside `getSharedpreferencesBooleanValue`, so it is inconsistent and easy to mistype. Callers can't guess the name, and they mix two casings. Rename it to match its siblings and update every caller, including the tests, so nothing changes in behaviour.

In `SharedpreferenceManager`, the string getter takes a key and returns `shared.getString(Name, "")`. Its name is `getSHaredpreferencesStringValue`, while the boolean getter used right next to it in `GuardService` is `getSharedpreferencesBooleanValue`. The odd capital H is the only problem. I'll rename the method to `getSharedpreferencesStringValue` and keep the body as is, so the empty-string default stays.

I'm not adding an alias under the old name. A deprecated alias would keep the mixed casing alive, and it is simpler to update every caller in the same change. The callers are `GuardService` (the SIM serial check and the `password` and `urgencyNum` reads), `LockService`, `SaftyMainActivity`, `EffectivedActivity`, and the `GuideTest` and `SettingsTest` assertions. I should search the project for any remaining reference to the old name, since one missed caller breaks the build. The existing tests already pin the behaviour: stored values such as "123456" read back unchanged, and an unset key reads back as "". They only need the new name.